Click actions reach their host screen in several different ways. Some call a context() method, some read a context property, some use requireContext(). This FAQ search submit action is one of them. Starting the search screen should use one shared way of getting the holder's context, so the click helpers stay consistent and are easier to keep in step.

FaqSearchSubmitAction2 keeps a FaqSearchAdapter.SearchHeaderViewHolder. When a keyword is submitted, it hides the keyboard and then starts FaqSearchActivity with a "keyword" extra, using holder.context() both to launch and to build the Intent. The other click actions are being moved to a common itemContext property: FaqSearchSubmitAction, PrizeClickAction, PollClickAction and the new login-prompt actions. This one should follow. I'm switching the holder type to FaqSearchAdapter.SearchHolder and reading holder.itemContext instead of calling context().

The launch behaviour stays the same. Same target activity, same extra, and the keyboard is still hidden first. The later main-thread step that puts the keyword back is probably untouched. FaqSearchAdapter has to expose SearchHolder with itemContext, and whoever creates this action has to pass that holder; both still need a check. A test should pin down that submitting opens FaqSearchActivity with the typed keyword.